Location-based city lookup misbehaves in several ways. If the user grants only approximate location and denies precise location, the app treats that as no permission and stops, even though coarse location is enough for us. When the device has no cached last location, for example after a reboot or on first use, nothing happens: no fix, no city, no callback. Once live updates do start, they never stop, so the callbacks fire again every ten seconds. The reverse-geocode can also block the thread it is called on, which is the main thread. Location should work with approximate permission alone and deliver one fix and one city, without freezing the UI.

Today `hasPermission` ANDs fine and coarse permission together, and the PermissionX `request` callback bails out unless `allGranted` is true. On newer Android the user can pick "approximate" in the dialog, which grants coarse and denies fine. That path is a dead end right now. I want either permission to count, so the check becomes an OR. In the request callback I will only stop when `grantedList` is empty, and I will keep logging `deniedList` for that case.

When `lastLocation` succeeds with a null location, the listener returns early. So `decode` never runs, neither callback fires, and `startLocal` is never reached. Only a failed task falls through to live updates. A null last location is normal after a reboot, and it is exactly when live updates matter. So on null I will call `startLocal` with the same client and callbacks, the same way the failure path does, and then return.

`startLocal` registers a `LocationCallback` with a 10000 ms interval on the main looper and never removes it. Once it is running, `decode`, `function` and `actionCity` fire again on every fix for as long as the process lives. The callers want one answer, not a stream, so I will call `client.removeLocationUpdates(this)` inside `onLocationResult` before decoding. I could instead set `numUpdates` on the request. But removing the callback explicitly at the first fix is clearer, and it does not depend on how the HMS request honours that field. The comment that says callbacks run once per fix must change to say they run once.

In `decode`, `Geocoder.getFromLocation` is the synchronous overload and may go to the network. It runs on the caller's thread, and both listeners deliver on the main thread. I will move the lookup into a background `thread {}` and post `actionCity` back with the project's `runUIThread`. `BusUtil.setLocal` and `function` stay synchronous and run before the thread starts, so callers still get the location right away. The catch block also moves into the thread, so a geocoder failure is only logged and `actionCity` simply never fires, as before. The async `Geocoder` listener API would need a version check, and a plain thread works on every API level. A new thread per lookup is acceptable here, since lookups are now one per request.

An edge case: `actionCity` now arrives later than `function`, not in the same call. Callers that expect both in one frame should still get a look. I should also confirm that `runUIThread` posts to the main looper rather than running inline. The comments describing synchronous lookup and the null early return need rewriting to match the new behaviour.

Tests should pin several things down. With the Robolectric geocoder shadow, which records whether the lookup ran on the main looper, the lookup should happen off the main thread and `actionCity` should receive the shadow's city on the main thread. A null locality should still deliver null. A null last location should lead to updates being requested. After one location result, the updates should be removed and the callbacks should fire exactly once. `hasPermission` should be true with only coarse granted, and the request flow should proceed when fine is denied but coarse is granted.